In the bank account history list, tapping an account does nothing; only the add-bank mode reacts to taps, where it asks to make the tapped account the default. Tapping an account in history should pass that account on, e.g. to open its details.

BankHistoryAdapter serves two modes. In mode 7 (add bank) it shows a radio per account. The click handler on manageBank only calls listener when mode is 7 and the account is not already the default. In mode 6 (history) the handler exists, but the condition always fails, so taps are swallowed. The fix is to flip the guard: skip the call only when mode is 7 and the account is already the default. Any other tap reaches the listener. That keeps the "don't re-set the current default" rule for add-bank. In history, every account, the default one included, goes to the listener. I'll update the class doc to say so.

The same lambda now means two things, so the callers probably need a look. The screen that builds the adapter in mode 6 likely needs a real listener, since it may pass a no-op today. Any other mode besides 6 and 7 would also start firing, so I should check which modes are actually used. A test should show three things: a history tap on a default account calls the listener with the right position, an add-bank tap on the default does not, and an add-bank tap on a non-default one does.